The reader's page code uses names that say something other than what the values hold, which makes layout bugs hard to follow. The "truncated" flag on a page really marks a page that shows only an image. The "time" field is a vertical pixel position. "lineIndex" becomes the page height once the page is laid out. The page lookup that takes a position in thousandths is named as if it took a byte offset. The settings used as line height and as default text size are called page width and page height. I want names that match the meanings, with reading behaviour left exactly as it is.

In `applyStyles`, `pageInfo.truncated` is set to true when an image span has only blank text before and after it. It stops further style processing, and if the image loads, the image alone is spanned across the whole page. So the flag means "image-only" and nothing is cut off. `readPage` takes a parameter called `time` and stores it in `pageInfo.time`. The page loader resets this to 0 and then subtracts `getLineTop`, so it is really the page's top in pixels. `lineIndex` starts at -1 and, after `layoutPage`, holds the measured height that pages are stacked by. `findPageForOffset(int pos)` takes thousandths of the last page's offset, which is a relative position and not a file offset.

The settings names mislead too. The line-spacing calculation multiplies `settings.pageWidth` by the spacing percentage above 100, so that value acts as a line height. `settings.pageHeight` is passed to `setTextSize`, so it is a text size. Several comments already exist only to explain these mismatches, and that is the real cost. Anyone reading `layoutPage` has to translate every line in their head. I could add more comments instead, but that keeps the trap in place. Renaming the fields and the method to `imageOnly`, `top`, `height`, `findPageForPosition`, `lineHeight` and `defaultTextSize` removes the need for the translation. In the title helper I also rename the local progress-description variables, because they hold the title view.

This has to stay a pure rename. The types stay the same: `top` remains a long and `height` an int. `readPage` still sets `height` to -1 as the not-yet-laid-out marker. The double-to-int truncation in the compound assignments in `layoutPage` also stays, along with the rounding in the spacing formula. I only reword the nearby comments so they use the new names.

Every reference has to move together. That covers `PageInfo` and its doc comment, `BookFile`, the page loader, `ReaderUtils`, the test that calls the page lookup, and the settings class that declares the two renamed settings. One point still needs a look. If the settings fields are saved or loaded by name, for example as preference keys or through reflection, renaming them could lose the values users already have stored. In that case the storage keys have to stay unchanged even though the fields are renamed. Any other callers of `readPage` or readers of these fields probably exist and must be updated too.

For testing, the existing book-list test should keep passing once it calls the renamed lookup: position 500 should still resolve to the top page's index. It would also help to check that a page with an image and only blank text still gets the image-only treatment. That page should have no top padding on page 0 and plain line spacing. The layout heights for normal pages should be exactly what they were before, which shows that the rename changed nothing in how pages are measured.